The reader crashes in two cases. Asking for word meanings when the focused words have none, such as an aye-end marker, should simply show nothing. Giving the focus no selection should focus the first aye, even on a page that opens in mid-sura.

When the meaning crouton is built, QuranViewer appends each word's meaning to showtext and then trims the last character with substring(0, length - 1). If no word contributes text, as with the aye-2 marker (word 51 of sura 103), that becomes substring(0, -1) and throws. The right fix is an early return when showtext is empty, so no crouton is shown at all. In the focus-highlighting code, size and the contains check read pos.wids. Probably this is a parameter that can be null when no selection is passed. this.pos is the resolved focus that the isFocused guard already checks, so both reads should use this.pos.

The tests only need to run these paths without throwing. One calls showMeaningCrouton on the marker word with showWordTranslate enabled. The other calls setFocusNew(null) after opening 002006, on page 3, which begins inside a sura.